The camera protocol message classes, such as PropertyResponse, do not behave like standard protobuf-lite messages. Their schema info is an empty string for messages that have fields, and they rely on our own proto-package helper types. Their fields probably are not carried correctly through parse and serialize. These classes should use the stock protobuf-lite runtime contract and round-trip their fields reliably.

Right now PropertyResponse implements ProtoMessageOrBuilder from our proto package. For the message-info case of dynamicMethod (case 2) it returns a new ProtoMessageInfo, built from DEFAULT_INSTANCE, an empty info string and the object array naming "response_". The lite runtime builds its schema from that info. With an empty string it has no field layout for response_, so the ResultStatus field is probably never written or read. The Builder also implements the custom interface instead of the library's MessageLiteOrBuilder. I don't want to keep patching our wrapper to act like the library. GeneratedMessageLite already provides newMessageInfo, and MessageLiteOrBuilder is the standard interface. So I switch both the message and the builder to MessageLiteOrBuilder, return newMessageInfo from case 2, and drop the two proto-package imports.

The info string has to agree with the object array, one entry per field in order. So each sibling class needs its own string: CameraInfoResponse, PropertyQuery, StorageInfo and the rest. EmptyMessage and EmptyRequest keep "\0\0" with a null array and only change the factory call, the interfaces and the imports. After that, the proto helper classes may have no users left, which still needs a look. A test should build a PropertyResponse with response_ set, serialize and parse it, and check the field survives. It should also confirm that an empty message still round-trips.